The RequestCallback overrides in EmergencyCountdownActivity use parameter names that don't fit what they receive (errCode, cmd, refId). Sibling activities name the same parameters differently again. Readers can't tell what each value means. I want consistent, descriptive names across the emergency screens without changing behaviour.

In EmergencyCountdownActivity, onError takes (errCode, errString, cmd, refId). The first argument is the request identifier and the last two are an error code and description, so "cmd" and "refId" mislead. onSuccess takes (cmd, response, refId) and closes the screen only when cmd equals 5, which reads as if 5 were a command rather than a request id. The fix is purely a rename. onError becomes (requestId, errString, errorCode, errorDescription) and onSuccess becomes (requestId, response, tag). The comment should now say "request 5". It's a rename only, so the logic stays the same: the progress dialog is still dismissed for every response, and in onSuccess only id 5 sends the cancel broadcast and finishes.

I'm applying the same errorCode and errorDescription names in EmergencyAlertActivity, MissedCheckinActivity, SilentAlertActivity, AlertCheckinActivity, and BaseActivity. Then those parameter names match one another instead of each inventing its own. Argument order and types stay fixed, so callers are unaffected. I should still look for any other RequestCallback implementers that need the same rename. A test should confirm that onSuccess with id 5 finishes the activity and that other ids only dismiss the dialog.